Rotating the screen while the region picker is open crashes or breaks the picker. A province tab restored with its parent re-requests the provinces, and the answer arrives before the parent knows about that tab. The picker should survive recreation and keep working.

Right now the parent's provinceItem, cityItem and districtItem fields are set only by LocationPagerAdapter, in getItem for new pages and in an instantiateItem override for pages the fragment manager restores. The override assumes the pager instantiates restored pages before anything needs them. But a restored tab comes back from the fragment manager earlier than that, and the province tab starts its provinces request on its own. If the reply lands before the pager calls instantiateItem, the parent's field is still unset, so the response cannot reach the tab.

So I'll have each tab register itself as it attaches. LocationItemFragment already gets its LocationItemCallback from the parent fragment there, so I'll add registerItem to that interface and call it with getTabIndex(). LocationFragment implements it by mapping tabs 0, 1 and 2 to the three fields. This covers both new and restored tabs, so the instantiateItem override and its ViewGroup import go. getItem can keep storing the fragment as it does now.

For a test, I'll open the picker from ProfileActivity, recreate the activity, and let the main looper run for a short while. The screen should still be showing SchoolFragment.